MaxHeightScrollView always caps its height at 400px and ignores the parent's height constraint. Inside a parent with less than 400px of space, it can be measured taller than the room available and overflow or be clipped. It should never exceed what the parent allows, while keeping the 400px cap otherwise.

Right now onMeasure throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of 400. The parent's size and mode never reach super.onMeasure. When the parent offers less than 400px, the view can still ask for up to 400 and spill past its bounds. The width spec already passes through untouched, and I'll keep it that way. The AT_MOST mode also stays, so short content still shrinks to fit and taller content scrolls.

The fix is to read the parent's size and mode first. If the mode is EXACTLY or AT_MOST, the size is a real limit, so I cap at the smaller of 400 and that size. If the mode is UNSPECIFIED, the size carries no meaning and is often 0. Taking the minimum there would collapse the view, so in that case I keep the plain 400 cap.

A test should measure the view with AT_MOST and EXACTLY specs both below and above 400, and with UNSPECIFIED. It should check that the measured height never goes past the smaller of 400 and the parent's size.